In the topic list, a failed like request gives the user no feedback: nothing appears and the heart stays unliked, so they can't tell the tap was lost. Also, a recycled row that shows an already-liked topic can still send a like when tapped. Likes should behave reliably.

In TopicAdapter's getView, when getPraise_status() is 0 I set the zan icon and attach a NoDoubleClickListener that fires the like request. The Volley ErrorListener's onErrorResponse is empty, so a network failure is silent. In the else branch I only swap to zan1 and never touch the listener. Because ListView recycles convertView, a row that earlier held an unliked topic keeps its old listener. Tapping a liked topic's icon can then send a like for whatever position that listener was built with.

I'll show a short toast ("点赞失败") with mContext on error, keeping the icon and count unchanged so a retry is possible. In the else branch I'll call setOnClickListener(null) instead of attaching a no-op listener, and I'll update both comments to match. A test should check that a recycled liked row sends no request when tapped, and that a failed request shows the toast and leaves the count unchanged.